Across the service and its call, Jingle, media, heartbeat and tcpdump helpers, logging goes through single-letter LogUtils methods such as b(...) and a(). Nobody reading a call site can tell what level a message is logged at, or whether a() flushes, closes or does something else. Callers should instead use clearly named methods: an info-level call for the routine lifecycle and status messages, and a flush call when the service is destroyed. What each message logs and when it logs it should not change. This matters because the logs are our main diagnostic when something breaks in the field.

Today PhonePlusService reports its lifecycle and binder steps through LogUtils.b(TAG, ...). That covers onCreate, onBind, onDestroy, setFileLoggerEnabled (which also logs the XMPP version), loadLibraries and initLibraries with their begin and end-with-return-code messages, freeLibraries, and login. At the very end of onDestroy, after ConnectionApiFactory.destroyApi(), it calls LogUtils.a(). From the names alone I can't say what severity b means or what a does. The messages themselves are routine progress and status lines, so info is the right level, and a() comes last in teardown, which probably means it pushes buffered log output, presumably to the file logger, before the process goes away.

The fix is to give these operations honest names: LogUtils.i for info messages and LogUtils.flush for the final call. I'm renaming rather than adding i and flush as wrappers next to b and a, because keeping two names for one behaviour would let the opaque ones creep back in. That means every caller has to move in the same pass. Besides this service, b is called from LibraryManager, CallApiFactory, HeartbeatScheduler, JingleManager, the Jingle session states and negotiators, TransportResolver, the audio and video media classes, the data-statistics utilities, and the tcpdump start, stop and install tasks. There are probably other callers I still need to find with a project-wide search, along with anything that calls a(). The LogUtils class itself has to change too: its method names, and any level mapping or flush logic behind them, need checking so that i really logs at the level b used and flush does exactly what a did.

Behaviour has to stay identical. The tag, the message text and each call's position must not change, including the Chinese tcpdump status strings and the concatenated return codes like "loadLibraries end, ret = " + ret. In onDestroy the flush has to stay after destroyApi() and after the try/catch, so that output from teardown is still written out. I also can't let the rename touch the control flow around the calls. login is synchronized, and it creates the connection adapter and calls initAdapters() before the final log line. loadLibraries maps failures to LOAD_VIDEO_LIB_ERROR, and initLibraries maps them to INIT_VIDEO_LIB_ERROR. All of that stays exactly as it is.

Every level I'm giving is inferred rather than copied, including the one in setFileLoggerEnabled, which logs the version right after enabling file logging. If b wasn't actually info-level, switching to i would change filtering, so I need to confirm what b did before committing to i everywhere. The same check goes for any message that looks like an error or a warning but is currently logged through b.

A test should confirm that LogUtils.i writes at info level with the given tag and message, and that LogUtils.flush writes out everything logged before it. For the service, a test that drives onDestroy with file logging enabled should find the onDestroy line persisted after the service is destroyed. After that, a successful build with no remaining references to b or a is the main guard.